On the signup screen, the password and confirm-password fields are declared to the system as URI text, not as password input. The characters are masked on screen, but the keyboard and the rest of the system treat the contents as an ordinary web address. Suggestions, learning and other behaviour meant for URLs can then apply to what the user types. Both fields should be declared as password input. They must stay masked and keep showing the app's own typeface instead of switching to a different font.

Right now passwordField and confirmPasswordField are built with setTypeface(settings.typeface) early. Later they get setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI) and then setTransformationMethod(PasswordTransformationMethod.getInstance()). The comments already admit that only the transformation method hides the characters and that the input type is a URI variation. So masking is purely visual. The IME gets no signal that this is a password field, and it may offer suggestions or remember the text as it would for a URL. The fix is to use TYPE_TEXT_VARIATION_PASSWORD for both fields.

The catch is the typeface. When setInputType is given a password variation, TextView switches the typeface to monospace. That is probably why URI was used: with the typeface set first, a password variation would wipe out settings.typeface. I don't want to keep URI and rely on the transformation alone. I also don't want to add a separate flag to suppress suggestions, because the password variation is the intended signal. Instead I move the setTypeface call to after setInputType, so the app font wins. I keep setTransformationMethod where it is. setInputType with a password variation probably installs the same transformation already, but being explicit costs nothing and keeps masking independent of that detail. The comments get rewritten to match: both the input type and the transformation now hide the text, and the typeface order matters.

Both fields need the same treatment, or the confirm field would look or behave differently from the first. Other code, such as validation that compares the two fields, shouldn't care, but it still needs a quick look. A test should check, for each field, four things: the inputType carries the password variation, the typeface equals settings.typeface rather than monospace, the transformation method is PasswordTransformationMethod, and the entered text reads back unchanged through getText.